Several of the mob effect classes, including BeastInTheCage, CageProtectionEffect, SunSwollenFrenziedDusk and DaylightScorn, are cluttered with casts that change nothing and with fully qualified type names such as net.minecraft.world.entity.ai.attributes.AttributeMap written out in method signatures and modifier constructors. This makes the effect logic harder to read and review. I want these classes tidied so the signatures and arithmetic read cleanly. Every effect must behave exactly as it does now: the same chances, the same heal and recovery amounts, and the same attribute modifiers.

In BeastInTheCage, the Fallacy Loop skip check computes (double)(amplifier - fallacyLoop.m_19564_()) * 0.2. The recovery branch computes (float) amplifier / 100.0F. The two modifier helpers build AttributeModifier with the operation written as net.minecraft.world.entity.ai.attributes.AttributeModifier.Operation.MULTIPLY_BASE or MULTIPLY_TOTAL, even though the constructor call beside it already uses the simple name AttributeModifier. The m_6385_ and m_6386_ overrides spell out the full package path for AttributeMap. Nothing here is a bug. It is noise, and a reader has to stop and wonder whether each cast matters.

The casts change nothing because Java's numeric promotion already produces the same result. An int difference times the double literal 0.2 is already a double, so the explicit double cast is a no-op. An int divided by 100.0F is already float division, so the recovery percent is the same float. In SunSwollenFrenziedDusk and DaylightScorn, (float) amplifier * 0.2 and * 0.02 are promoted to double anyway. Dropping the float step converts the int straight to double, and that gives the identical value for any int that float represents exactly, which covers every realistic amplifier. I am leaving alone the (float) casts that wrap Config.healthMultiplier expressions for m_5634_ and m_6469_. Those narrow a double to float, so they are real conversions and needed.

For the type names, the classes need imports. AttributeModifier is evidently already imported in BeastInTheCage, since the constructor uses the short name, so its Operation can use the short form too. AttributeMap is probably not imported yet in BeastInTheCage or CageProtectionEffect, so I need to add net.minecraft.world.entity.ai.attributes.AttributeMap to each. I also need to check that no other AttributeMap or AttributeModifier type is imported that would clash with the short names. The @Override annotations keep the signatures honest. If the simple name resolved to the wrong type, the methods would stop overriding and the build would fail instead of silently changing behavior.

There is little to test at runtime because the intent is no behavior change. The main check is a clean compile, with the overrides still overriding. Useful assertions would be that the recovery percent for a given amplifier equals amplifier / 100 as a float, and that the Fallacy Loop comparison value for amplifier 1 against loop level 3 is still negative, as the existing comment describes. The probability thresholds in the two daylight effects should also match their previous values for small amplifiers.